Signing in with Google from the authentication screen goes nowhere: the user picks an account, comes back, and stays signed out. The Google result never reaches the screen's result handling. Google sign-in should complete like the other login options.

The onToggle lambda for the Google button calls startActivityForResult(it, 9001) without a qualifier. The lambda sits inside an apply block on a view, so Kotlin binds the call to the view's hidden startActivityForResult instead of the activity's. The result is then routed to the view. AuthenticationActivity.onActivityResult never sees request 9001, so the flow that probably leads on to handleGoogleResult in SocialLoginViewModel never starts. I could move the call out of the apply block or rename things around it. Qualifying the call as this@AuthenticationActivity is the smallest fix and keeps the code in place. I'll add a short comment so nobody strips the label later.

While I'm here, I'll remove the temporary DEBUG println calls, from onActivityResult in this activity and from signIn and handleGoogleResult in SocialLoginViewModel. The comment about the Facebook callback manager still holds. A Robolectric test in AccountsTest should tap the Google toggle, check that the started intent is the sign-in intent, and feed back a successful GoogleSignInAccount result. It should then confirm that the user ends up signed in and that a failure surfaces as a dialog.